Each queue-writer class, after pushing a message onto its Redis list, copies the `alarmquesize` threshold into a throwaway local `quesize` and then compares the returned list length against that copy. The copy adds nothing, since the value is read again on every call. It makes the alert check harder to read and is repeated in every push path. The wanted outcome is a cleaner comparison with exactly the same alerting and queuing behaviour. The report, submit-response and reply writers should stay consistent with each other.

Today every push path in this class calls `JedisUtil.lpush` and keeps the returned length in `mq_size`. That covers `process_sms_report_` plus the channel, and `re_sms_report_` plus the channel in three separate places. It then assigns `int quesize=alarmquesize;` and tests `mq_size>quesize`. When that is true it calls `QueSizeInfo.writeInfo("report que.size:"+...)` and logs the size. The local is assigned once and only read once, on the next line, so it is dead weight. There is no snapshotting benefit either, because the comparison happens right away. I'll compare against `alarmquesize` directly and drop the local.

I'm not hoisting the whole "push then check threshold" block into a helper, even though four near-identical copies in this file and one each in the submit and reply writers suggest it. The queue keys and the `writeInfo` prefixes differ: "report", "submit resp" and "reply". The change I want here is purely cosmetic. A shared helper would touch more surface and mix a refactor into what should be an obviously behaviour-neutral edit. The comparison stays strictly greater-than, and the long is still compared against the int the same way, so the boundary behaviour is unchanged. The push still happens before the check, and the existing comment says the alert is only a log. I'll apply the same edit in `WaitToWriteSubmitRespQue` and `WaitToWriteReplyRespQue` so all three writers read alike.

A test, if one is wanted, should pin down three cases. A list length equal to `alarmquesize` produces no `QueSizeInfo` write. A length one above it produces exactly one write with the right prefix. In both cases the message is pushed to the expected key.